Tab adapters such as LoveMallTopTabAdapter bind rows through the list-adapter base class using single-letter methods like a and c. Nobody can tell what they do without reading the base class. Adapters should use descriptively named binding calls, with no change in behaviour.

Right now LoveMallTopTabAdapter overrides a(holder, category, position). Inside it, a(id, text) sets the tab name, a(id) fetches tv_name and v_ring, and c() returns the row's root view so backgroundRes can be applied. The logic itself is fine: both selected and unselected branches set state because holders are reused, and a backgroundRes of 0 clears the background. The problem is purely that the names are unclear. The same holder API is used across GoodsTopTabAdapter, MyMedalAdapter, ActivityAdapter and others, so I am renaming consistently throughout: convert for the bind hook, setText, getView and convertView or getConvertView.

In Kotlin, getView for v_ring needs an explicit View type argument, since nothing else fixes the generic return type. tv_name still gets its TextView cast. Every subclass overriding the old hook must move in the same step, or its override no longer matches the base method. A test should pin down that only the selected position shows the ring and that a recycled row loses the previous background.